The navigation destinations and bottom-bar code hold their nav controller as an unclearly named type, `b4.h0_2`, and navigate through a static helper taking an opaque trailing argument. That makes the code hard to read and easy to break. Callers should accept the standard `NavHostController` and navigate with its normal API, with the same routes and behaviour as today.

Today `PeptideNavDestinations` stores `navController` as `h0_2`. Its add-reminder callback calls `h0_2.l(navController, route, null, 6)`, where the route is "add_reminder?peptideId=$it" when a `peptideId` is present and plain "add_reminder" otherwise. Nothing about that call says what the `null` or the `6` mean. I read them as "no navigation options, use defaults," which maps to a plain `navController.navigate(route)`. The `navigateTo` extension in `BaseDecoder` is different: it builds options from `NavGraphLambda`, so it has to become `navigate(route, navOptions(...))` and keep them. Collapsing both onto one call form would change back-stack behaviour for tab switches.

The type has to change everywhere the controller flows, or the builds break. That covers `BottomBarItems`, `BottomBarComposables.BottomBar`, `BaseDecoder.PeptideBottomBar`, `RootComposables.AppNavHost` and this class, plus other callers I still need to check. The remember keys stay as they are (`changedInstance(navController)` and `changed(peptideId)`), so recomposition behaviour doesn't change. A test should pin down the route for both cases: with a `peptideId` it must be "add_reminder?peptideId=<id>", and with a null id it must be "add_reminder".